If the user closes the Google Pay settings sheet while the card provisioning check is still running, the late result or error still tries to update the sheet's label and show an error dialog. That can crash or misbehave. When the sheet is gone, the late callback should only dismiss the loading indicator.

Today the card-path callbacks onProvisioningResult and onProvisioningError run on the main looper. They cancel loadingDialog and then go straight into fragment work. The result path sets isProvisioning and calls updateVisaLabel. The error path calls showErrorDialog. None of this checks whether the bottom sheet is still attached. If the user dismisses the sheet while the check is in flight, those calls touch views and a host that no longer exist. Showing a dialog from a detached fragment is the likely place it throws.

The fix is to keep cancelling the loading dialog unconditionally, since it should never be left spinning, and then return early when isAdded() is false. I'd rather guard at the callback than try to cancel the underlying check, because the async call may not be cancellable. I also still need to check whether onProvisionedChanged needs the same guard. A test should dismiss the sheet, deliver both a result and an error, and confirm that only the loading dialog is cancelled and nothing throws.